The helper classes AppUtils, RadioNetUtils and SettingManager currently sit in a stray top-level package called "unnamed", outside the app's own namespace. They should live under the app's package, with every screen and adapter referring to them there. That keeps the codebase consistent and easier to navigate.

Right now this tags/countries browse fragment imports AppUtils, RadioNetUtils and SettingManager from a package named "unnamed". The podcast, country and station list fragments, the base adapter and the recyclerview list fragment each import some of them from there too. That package name is unclear and falls outside the com.talrevio.phonkmusic tree that everything else uses. I am moving the three classes into a utils subpackage under the app's package. A wildcard import or fully qualified names would also compile, but plain single-class imports match how the rest of the imports are written.

No behaviour changes. Only the import statements move, and they now sit sorted with the other com.talrevio.phonkmusic imports. The classes themselves need their package declarations updated. Any other file that still references the unnamed package, including manifest or ProGuard entries if there are any, probably needs the same update. No new test is needed. A clean build that finds no remaining "unnamed" references is enough to confirm the move.